The splash screen and the other activities and fragments still cast every findViewById result to its view type, which is needless noise now that the lookup returns the expected type generically. Tidy these lookups across the app so the view code reads cleanly and consistently, without changing behaviour.

In the splash screen's setup, the hadith and bismillah TextViews and the hold Button are each fetched with an explicit cast, such as (TextView) findViewById(R.id.splashText). The generic findViewById infers the target type from the variable it is assigned to, so these casts add nothing. The same pattern shows up in informationContent, MainActivity, SortFilterFragment and AyahPlayer, so I am tidying them together rather than fixing one file and leaving the rest inconsistent. AyahAdapter already uses the cast-free form and shows where this is heading.

Behaviour stays the same. The declared types still decide the view types, and a mismatched ID would still fail at runtime, just as the cast did. This depends on the compile SDK being recent enough for the generic signature, which the existing cast-free calls suggest it is. Since this is a pure cleanup there is nothing new to test. A build plus a quick launch of the splash screen is enough to confirm the typeface and text are still set.